When the external executable fails with an I/O error inside the execution thread, the node only prints a stack trace and carries on. The user gets a later, misleading failure or nothing useful. Such errors should fail the node with the original exception and an error status. Temporary MAE readers should also be released when execution is canceled or output files are missing.

The execution runs in a separate thread, execThread, whose run method catches IOException and only calls printStackTrace. The main thread waits for it, checks for cancellation, and then goes on to parse output as if all were well. The real cause, such as an unlaunchable binary or a broken pipe, never reaches the user. A Thread's run method cannot throw checked exceptions, so I'll capture the IOException in a final one-element array that the anonymous class can write to. Once the cancel check is done, the main thread rethrows it after setting Status.ERROR. That keeps the original message and stack. I am not adding a callback or switching to a Future, because the surrounding thread code stays as it is. A cancel still wins over a captured error because its check runs first. The array is read after the wait on the thread, which is probably a join, so the write should be visible; I still need to confirm that.

Separately, in the output-reading section there are two early exits that skip cleanup. These are the cancel path that throws "Canceled" and the "Output files not found." path. Both leave allTempReaders open, so each should call MAEFileUtils.clearReaders first. A test should make the executable path fail with an IOException. It should then check that execute throws that exception and that the status is ERROR.